The helper that starts the file chooser for results in PlmWebChromeClient has a long name built from a hash-like suffix. That name is hard to read and hard to search for. The same helpers in MainActivity, ShareUtil and MyApplication have the same problem. The helper should get a short name that says what it does, and its behaviour should stay the same.

In PlmWebChromeClient, the file-chooser path sets s_instance. It then hands chooserIntent to a public static helper with FILECHOOSER_REQUEST_CODE. That helper logs a "SafeDK-Special" line and returns early if the intent is null. If the intent is not null, it starts the activity for a result. The helper works, but its name ends in an unclear hex suffix that says nothing about its purpose. I'll rename it startActivityForResultSafely, since the null check is why it exists. I won't inline it. The log line and the null guard should stay in one place, and the sibling helpers in the other classes keep the same wrapper shape.

Only the name changes. The signature, the log text and the null check stay as they are. The helper is public static, so other code could call it by its old name. I still need to search the project for any such callers before I rename it. The renames in MainActivity, ShareUtil (startActivitySafely and startActivityFromContextSafely) and MyApplication (doOnCreate) belong with this work so the naming stays consistent. A test should confirm two things. First, a null intent starts nothing. Second, a non-null intent is started with the same request code, so onActivityResult still matches FILECHOOSER_REQUEST_CODE.